In the Mine tab, the "my discount" row does nothing when tapped, so users cannot view their coupons. Tapping it should open the coupon list, where they see their unused and expired coupons and can go on to use an unused one.

Today MyDiscountMoreItemFun binds a NoDoubleClickListener to its root view, but onNoDoubleClick is empty, so the row looks tappable and does nothing. The coupon screen already exists as CouponListActivity in the coupon package. It shows unused and expired coupons in two pages, and tapping an unused coupon finishes it and returns toward the repay tab. So I only need to connect the row to that screen. I'll start it with an explicit Intent built from the item's activity and call startActivity, importing Intent and CouponListActivity. I'm assuming the MoreItemFun base class provides activity and startActivity, which I still need to confirm.

Keeping the NoDoubleClickListener wrapper means a fast double tap won't open two copies of the screen. A test should open the Mine tab, click this row, and assert that the next started activity is CouponListActivity.